The xAPI model classes still refer to serialization machinery through short, opaque names such as hj.h_2, lj.e0_2, lj.d_2, lj.q1_2.a and mj.JsonValueSerializer. Readers cannot tell what the annotation does or which serializers fill the ActivityData childSerializers table. The code, including its comments, should name the real kotlinx.serialization types directly. This is a readability change only: the same slots, element types and behaviour must stay in place. ActivityData should read consistently with XapiResult, ActivitySerializer and DependencyProvider, which are being brought over to the same names.

ActivityData is tagged with hj.h_2 and builds a twelve-slot lazy childSerializers table. Slots 0 and 1 hold language maps from DependencyProvider(0). Slot 3 holds lj.e0_2(lj.q1_2.a, mj.JsonValueSerializer.INSTANCE, 1), and slot 6 holds lj.d_2(lj.q1_2.a, 0). Slots 7 to 11 share one lazy lj.d_2 over XapiInteractionSerializer. Going by DependencyProvider, where q1_2.a becomes StringSerializer.INSTANCE, e0_2 becomes LinkedHashMapSerializer and d_2 becomes ArrayListSerializer, the mapping is settled. So slot 3 is a string-to-JSON map and slot 6 is a list of strings. The trailing 1 and 0 arguments disappear, because the named constructors take only the element serializers. The annotation becomes @Serializable.

For the JSON value side I use JsonElementSerializer.INSTANCE, the same choice XapiResult makes for its extensions slot. I keep the rest as is: slots 2, 4 and 5 stay null, and Arrays.fill still shares a single lazy instance across slots 7 to 11. The table has to keep its exact indices, because ActivitySerializer reads it by position, in the order of its addElement calls. The comment that mentions q1_2.a is rewritten to say StringSerializer.INSTANCE so it does not point at a name that no longer appears.

This file depends on the sibling files switching at the same time. ActivitySerializer has to implement GeneratedSerializer, and DependencyProvider case 0 has to return LinkedHashMapSerializer, otherwise the types clash. The remaining unshown users of lj.* probably need the same pass, and I still need to check them. A test should round-trip an Activity that has extensions, correctResponsesPattern and an interaction list, and an Activity with every element missing, checking that the JSON matches what was produced before.